Our view models call the shared `launchGo` helper with inconsistent named arguments. One passes `showDialog`, another `isShow`, another `needLogin`, another `showLoading`, and some use `apiBlock`/`errorBlock`/`finallyBlock` or `cancel` for the callbacks. We want a single, consistent set of parameter names everywhere, so callers read the same way and stay compatible with the base view model's launcher.

In OtherPeopleViewModel, every `launchGo` call passes the success block, the error block and an empty completion block positionally. It then sets `showDialog` by name, true for the attention and cancel-attention requests and false for the pop-info and single-info loads. Other view models spell the same flag `isShow`, `needLogin` or `showLoading`, and name the lambdas differently. The base launcher's signature is probably settling on `block`, `error`, `complete` and `isShowDialog`, so the old named arguments need updating at every call site.

Here I only rename `showDialog` to `isShowDialog` and keep each boolean as it is. Where the lambdas are positional I leave them positional. I could add overloads or default aliases in `BaseViewModel` instead, but that would keep the naming split alive. Some call sites in other view models also need attention. ActivitiesDrawDetailViewModel passes `needLogin`, which reads like a login requirement rather than a dialog flag, so I should check that mapping it to `isShowDialog` keeps its meaning. I also need to search the project for any remaining uses of the old names. The build compiling cleanly is the main check. A test could confirm that `isShowDialog = true` still triggers the loading dialog and that false does not.